The protocol dialog in the register activity is hard to read and maintain. The two tab buttons set their colours with raw negative integers such as -12566464 and -76286, which nobody can recognise as dark grey, yellow or black without converting them by hand. The two strings holding the agreement texts are named text1 and text2, which says nothing about which text is which. Please make the colours and field names readable, so future changes to this dialog are easy to review. What users see on screen must stay exactly the same.

In showProtocolDialog, each tab's click handler paints the selected button with background -12566464 and text -76286. It paints the other button with background -76286 and text -16777216, then loads a string into text_message. The strings come from text1 and text2, which onCreate fills from R.string.mapi_protocol_user_agreement and R.string.mapi_protocol_personal_info_agreement. The dialog first shows text1, which the comment ties to button_1. Nothing is broken. The code is just opaque: signed decimal ARGB values hide the colours, and the numbered names hide which agreement is meant.

Working the values out as unsigned 32-bit numbers, -12566464 is 0xff404040 (opaque dark grey), -76286 is 0xfffed602 (opaque yellow), and -16777216 is 0xff000000, which is Color.BLACK. I'll write the grey and yellow as hex literals, because no framework constant names them. For black I'll use Color.BLACK, which needs the android.graphics.Color import. I considered pulling the grey and yellow into colour resources or named constants. The same pair repeats across both handlers, so that would help. I'm keeping this step small and behaviour-neutral for now, though named constants are a reasonable follow-up. The hex values must be exactly the same ints as before, alpha byte included, so that nothing on screen changes.

I'll rename text1 to userAgreementText and text2 to personalInfoAgreementText, after the string resources they hold. I need to update every use: the assignments in onCreate, both click handlers, and the initial setText before the dialog is built. Both fields are private, so no other class should depend on the old names. A check for this would open the dialog and confirm three things: it first shows the user agreement text; tapping either button swaps the highlight to grey with yellow text, leaving the other button yellow with black text; and the matching agreement appears.